The stemmer gives wrong stems for several common English words. Plurals ending in a single "s" lose two letters, so "cats" becomes "ca". Short words ending in "ed", such as "bled", get stripped. Words that never lost "ed" or "ing" still have a doubled final consonant cut, so "egg" becomes "eg". The "ant" and "sion" endings are removed even from very short stems, so "plant" is damaged. Stems should follow the standard Porter rules, because searches and comparisons that depend on them currently go wrong.

In the plural step, the branch for a word ending in "s" but not "ss" calls trunkate(2). That drops the letter before the "s" as well, so it needs to be trunkate(1). In step 1b, the "ed" test calls vowel_in_stem(stem.length()), which counts the "e" of the suffix as a stem vowel. Any "ed" word therefore qualifies. It should check stem.length()-2, the same way the "ing" branch already checks length-3.

The brace structure after the at/bl/iz additions is also wrong. The double-consonant and cvc handling sits on an else that appears to belong to the step_1b_flag check, so it runs for words where step_1b_flag was never set. That is how "egg" loses a letter, while "hopping" does not lose its extra "p". I need to turn that else into the last alternative of the at/bl/iz chain, inside the flagged block, and close the extra brace after it. Then "hopping" becomes "hop", "falling" keeps its double "l", and "filing" gets its "e" back.

In step 4, "ant" is currently removed on a plain endsWith check, and "sion" is too. Both should need measure_and_ends_with(1, ...) like the other suffixes. The guarded "sion" branch is probably redundant given the s/t check just before it, but guarding it is the smallest correct fix.

Tests should cover "cats"→"cat", "caresses" keeping its "ss" through step 1a, "bled" unchanged, "hopping"→"hop", "hoped"→"hope", "filing"→"file", "falling"→"fall", "egg" unchanged, and "plant" keeping its ending. Any existing expected-output lists will probably need updating.